The RPC code still casts values read from its collections, such as `(rpcdl_param) params.elementAt(...)`, even though the collections are already typed. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no behaviour change.

In rpcdl_paramlist, the validation loop, the string-building loop and getParameter all read from `params` with `elementAt` and then cast the result to rpcdl_param. Elsewhere in the RPC code the collection types already carry their element types: `entries` in rpc_pending_table yields an `Enumeration<PendingRequest>`. So these casts probably date from before generics were added and are now redundant. I need to check that `params` is declared with rpcdl_param as its element type. If it is, I can drop the casts as they are.

The simplest fix is to delete the casts rather than rework the loops into for-each or swap Vector for another list. That keeps the change purely cosmetic and easy to review. The same cleanup applies to rpc_arglist_base's getArgument and its lookup loop, and to rpc_pending_table. The runtime result is the same, and compiling without new warnings is the real test.